The suspend lambda that dispatches on `taskId` is very hard to read and maintain. Almost every type it casts to or calls into has a two- or three-letter name, such as `o1`, `lj1`, `tj`, `ak`, `y73` or `co2`. The comments reuse those names, so they explain little. The same names appear in the sibling lambda classes and in the camera tests. Every class, cast and call should read by what it does: camera states, backend registry, frame clock, future awaiting and so on. Behaviour must stay exactly the same, and the tests must keep passing.

`TaskLambda` extends `z12` with arity 2 and implements `xf0`. Its `m` switches on `taskId`. Each branch checks a `started` flag. If the flag is set, it only calls `throwOnFailure` on the resume result. Otherwise it casts `target` to some type, sets `started`, and makes one suspending call. Nothing in that control flow is wrong. What is wrong is that every cast and helper has a meaningless short name, so you cannot tell what a branch does without chasing each type. For example, branch 0 calls `y73.a(t, m1(...), this)`. Branch 4 matches the result against `ak`, `zj`, `yj` and `ik`. Another branch builds a list of jobs with `co2.a` and waits on `wn2.a`.

I want a pure rename: give each type a descriptive name and rewrite the comments that mention them, with no logic change. The base class and interface become `BaseSuspendLambda` and `SuspendBlock`. `co2` becomes `CoroutineBuilders`. `y73` becomes `FlowFirstMatch`, and `m1` becomes `SuspendPredicate`. The camera state classes become `CameraStateOpen`, `CameraStateClosing`, `CameraStateClosed` and `CameraStateUnopened` under `CameraState`, and `q91` becomes `CameraOpenResult`. The backend shutdown path gets `CameraBackendRegistry`, `Camera2BackendGraph`, `NullChecks` and `DeferredAwaitAll`. The delay becomes `CoroutineDelay`, and the ref-counted branch gets `RefCountedResource` and `ResourceRelease`.

I could add typealiases or explanatory comments instead and keep the short names. That would leave two names for every type and would not help the other classes that share them. Renaming the declarations themselves keeps one name per type across the project.

The risk is a wrong mapping. The casts are checked only at runtime, so an error in one branch would show up as a ClassCastException only when that `taskId` runs. Branch 4 needs the most care. The open state returns `CameraOpenResult(task, null, 2)` and leaves `task` untouched. Closing and closed each call `task.a()` and then return code 1, one with `state.a` and the other with `state.i`. The unopened state goes through `ThrowHelpers.t` with the message "Unexpected CameraState: ". Null or any other value hits `ThrowHelpers.l()`. Each old subtype has to map to the right new one, or these paths swap. The frame-clock branch is similar. When nothing is found under `d0`, it still reaches the `Logger.m` message about the MonotonicFrameClock. The delay branch keeps `1000L` and its synchronized check on `task.c`.

Other code changes with this. `SuspendTaskLambda` and the Java `SuspendTask` share the same base class and interface, and they also cast to `wt`, `j80`, `wd`, `lw`, `i80`, `jf0` and others, so they have to use the same new names: `WrappedCoroutineScope`, `FlowValueCollector`, `Camera2BackendGraph`, `ProcessOwner`, `WrappedFlow`, `SingleArgFunction`. In `SuspendTaskLambda`, the dispatcher passed to `CoroutineBuilders.d` can be written as `Dispatchers.Main`, and the `SharingStarted` import lets its variant 3 cast to that type directly. `ScannerCameraTest` builds many of these types by name, so it needs the new names too, and its stale question-number comments can go. Any other file that references a renamed class also needs a look.

The existing tests are the main check, because nothing should behave differently. Beyond compiling, I'd want a test to pin down branch 4's mapping from camera state to `CameraOpenResult`, meaning both the code and which field is carried, and whether `task.a()` is called. The backend shutdown branch should still start one job per map entry, in map order, and finish only after all of them are awaited. I'd also want a test that the delay branch clears state only when `b` is false and `a` is zero.